The GPS tracking handler talks to Google Play services through short, meaningless names such as `f_2`, `n()`, `A1`, `y1`, `x1`, `e_2.b(...).z(...)`, `c_2`, `b` and `v1()`. Nobody can tell from the code which connection check, request setting or callback is involved, and the code does not line up with the documented Play services location API. I want the handler to use the library's real public names for the API client, its connection callbacks, the location request, the fused provider and the location callback. Tracking behaviour must stay exactly as it is today.

Today the handler implements `f_2.b_2` and `f_2.c_2` alongside `LocationListener`, and keeps a static `googleApiClient` of type `f_2`. When `googleApiClient` is non-null and `n()` returns true, it builds a `LocationRequest`. It calls `A1(100)` on it, then passes the `trackFrequency` preference (default 600000 ms) to both `y1` and `x1`. It asks `LocationManager` for a single GPS update and registers a `FusedLocationCallback` through `e_2.b(context).z(request, callback, null)`. That callback extends `c_2`, overrides `b`, returns early on a null result, and otherwise reads the fix with `v1()`.

The problem is readability and compile alignment, not logic. The surrounding comments already state the intent: a connection must have completed, the value is a tracking interval, and the same value goes to both interval calls. That makes the mapping clear. `f_2` is `GoogleApiClient`, with `ConnectionCallbacks` and `OnConnectionFailedListener`, and `n()` is `isConnected()`. `A1` is `setPriority`. `y1` and `x1` are `setInterval` and `setFastestInterval`. `e_2.b(...).z(...)` is `LocationServices.getFusedLocationProviderClient(...).requestLocationUpdates(...)`. `c_2` is `LocationCallback`, `b` is `onLocationResult`, and `v1()` is `getLastLocation()`.

I'm renaming in place rather than wrapping the odd names behind a small adapter class. An adapter would add a layer that hides the real API and still leaves the opaque names somewhere in the project. The sibling `FusedLocationHandler` follows the same pattern and needs the identical treatment so the two stay consistent. `MyEffortActivity` also declares a static `googleApiClient` typed as `f_2`, and it uses similarly opaque `Snackbar`, `TabLayout` and result-callback names. `LocationCaptureActivity` reads `LatLng` fields `g` and `l` and uses `LocationServices.a`. All of these need the same pass, and any remaining callers still need a look.

Some details need care. I'm keeping the literal `100` passed to `setPriority` rather than swapping in a named constant, so the requested priority cannot drift. The sibling handler already uses `PRIORITY_BALANCED_POWER_ACCURACY`, and I don't want to blur the two. Both interval setters receive the same `trackInterval`, so the exact pairing of `y1` and `x1` to the two setters doesn't change the outcome. The callback's override is the risky spot. If `onLocationResult` were not the real method, the callback would silently never fire, so I'm relying on `@Override` to fail the build if the signature is wrong. The null `Looper` argument, the `requestSingleUpdate` call and the exception logging around registration stay as they are.

For tests, I'd first confirm the project compiles against the Play services library. Then, with a connected client mock, I'd check that the request sent to the fused provider has priority 100 and that both interval and fastest interval equal the stored `trackFrequency`, including the 600000 default when the preference is absent. I'd also check that a null `LocationResult` returns early and logs its message, and that a non-null result hands `getLastLocation()` on to the existing handling.